The driver's main map page still lacks two behaviours. When the device's location is switched off, the page opens normally, even though the app cannot follow the driver without location. Instead, the driver should land on the page that asks them to turn location on. Also, the side menu's "recent jobs" and "settings" entries are not confirmed to open their pages. Recent jobs should open the recent-jobs page, and settings should open the profile settings list. Both matter because a driver who cannot reach these pages, or works with location off, cannot take jobs properly.

Today the map page's controller, LoginController, extends screen.Screen directly, so nothing on that page looks at the device's location state. The location requirements the app knows about are limited to LOCATION_PERMISSION. The only case the location dialog can ask for is the permission, not the device-wide location switch. The existing tests for the main page cover only going online and offline through the session to the backend. Nothing checks the side menu or any location blocker.

My plan is to have LoginController extend LocationAwareScreen rather than reimplement the check in the activity. That base class probably already carries the logic for deciding which requirement is missing and opening the location page. I also need to add a requirement for location services being off next to the permission one. The base needs a presenter to open the location page through. I'll override inject so that locationPresenter comes from the component's screen context. That way the location page opens in the same context as the page's other screens, which is where requestPermissions lives. It is also why the started intent's controller_id probably resolves to a DriverProfilePresenter through ScreenRouter. The behaviour of the settings entry still needs a look in the drawer wiring, which lives in other files.

One edge case affects the existing tests. Once the main page checks location on start, a missing permission would itself open the location page. That would put an unexpected activity in front of whatever a test reads from getNextStartedActivity. So the test setup should grant ACCESS_FINE_LOCATION for every test. Then only the test that turns location off on the LocationManager shadow sees the blocker. I'm assuming Robolectric reports location as enabled by default, which is probably true, but worth keeping in mind if the drawer test starts failing.

The tests should pin down three things. First, tapping the menu button and then the recent-jobs entry starts DriverRecentJobsActivity. Second, the settings entry starts ListPageActivity, and its controller_id extra maps through ScreenRouter.find to a DriverProfilePresenter, so the list is the profile settings and not some other list. Third, with location switched off, opening the main page starts DriverTurnOnLocationServicesActivity, and its controller_id also resolves to a DriverProfilePresenter. The class doc on the test should say it now covers the side menu and the location page as well.